The push notification model uses cryptic, payload-derived names for its fields and accessors: mt, tt, and stt. Readers have to guess or look up what each one means, and the lone doc comment on the ticker title getter only patches over that for a single field. The model should be renamed to say what each value is: method type, ticker title and ticker message. Behaviour must stay exactly as it is.

PushNotification keeps mt, tt and stt as private fields with matching setters, and it has a single getter, getTt, for the ticker title. It also has getters for title, message, catalog id and url. The short names probably just mirror the payload keys, since PushNotificationUtils reads "tt" from the data bundle. Nothing in the class says what they mean. I'll rename these to methodType, tickerTitle and tickerMessage, along with their setters, and rename getTt to getTickerTitle. That makes its "ticker title" comment redundant, so I'll drop it. The payload keys stay unchanged, so what arrives over the wire still maps the same way.

The renames have to follow into the callers. In PushNotificationUtils, createPushNotificationsObject needs the new setters, and its comment about mt being the only field that can be null should speak of the method type instead. In the same file I'll rename the nmm, nt and nb lambda parameters and drop the stray catalog-type read, whose result is thrown away. PushNotificationService has to call getTickerTitle for setTicker. Other callers still need a look. No logic changes, so the only test needed is to confirm it compiles and that a notification's ticker still comes from "tt".